The lyrics lookup code casts the result of each XPath evaluation to String even though that evaluation already yields a String. The casts add noise and trigger redundant-cast warnings from the compiler and IDE. They should go so the lookup reads cleanly, with behaviour left exactly as it is.

The lookup builds a fresh InputSource from the same xmlOutput string for each XPath. It evaluates XPATH_MATCH_SUCCESS to decide whether there is an exact match, then XPATH_MATCH_HID to get the hid. After the second query it evaluates XPATH_MATCH_LYRICS on the new output. Each call is written as (String) XPATH_….evaluate(is). These constants are probably javax.xml.xpath.XPathExpression instances. If so, the single-argument evaluate(InputSource) overload already returns String, which makes each cast a no-op that only produces warnings. I should confirm their declared type before relying on this.

One alternative is the two-argument form, evaluate(is, XPathConstants.STRING). That form returns Object and would actually need the cast, so it adds clutter rather than removing it. Dropping the three casts is the whole fix, because nothing else needs to change. The results still feed the same exactMatch.equals("true") check, the hid handed to SecondLyricsQuery, and the replacement of "\r" with "\n" on lyrics. No test should see a difference. The existing behaviour around an exact match, a non-match returning "", and the carriage-return replacement should still hold, and the code should compile without redundant-cast warnings.